The card composables, and others across the app, call the Compose runtime's changed-flags helper through an opaque name, `f2.i`. That name says nothing about what it does. Call sites should use the runtime's readable API name instead, so restart lambdas are easier to read and maintain.

Today CardSurfaceLambda imports `androidx.compose.runtime.f2` and passes `f2.i(7)` into `CardsKt.SlantedBackground`. The mask is fixed at 7, so the caller's change flags are ignored on restart. The call is the runtime's changed-flags update, but the name hides that. I am switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags(7)`. The argument stays 7, and the other parameters and the return of `Unit.a` stay as they are.

The same rename applies wherever `f2.i` appears: the other card lambdas that pass `$changed | 1` or 196993, and the call sites that pass 1 with a fully qualified name. I could add a local alias or wrapper, but naming the runtime function directly is clearer. The remaining opaque imports, such as `i2` in sibling files, probably deserve a separate look. A test should pin down that SlantedBackground still receives the result of updating the flags for 7.